Several tests that wait for the app to send a particular request to the fake fleet server each write their own polling and lookup code, with different timeouts and styles. The drawer logout test is one of them. These tests should share one way to wait for a request and fetch it, so they read alike and behave consistently.

DrawerTest's logout test polls up to 100 times, sleeping 50 ms each time, until some request in fleet.server.requests() contains "logout.php". Then it asserts with anyMatch. LoginTest and ReportsTest do the same job differently. Some call AppRun.until and then filter again, LoginTest has a private loginRequest helper, and one place asserts with no wait at all. I'm adding a request(part) method to TestFleet. It waits through AppRun.until for a request containing part and returns the first match, or null if none arrives. AppRun.until's actual timeout probably needs a check so the method's doc comment states it correctly.

For the logout test, assertNotNull(fleet.request("logout.php")) replaces the hand-written loop and the anyMatch assertion, so I need the assertNotNull import. The loop that waits for databaseutil.getgroups to empty stays as it is. The test still has to pin down that the logout request does reach the server after the drawer logout.